The inward jobs test class has a lot of duplicated setup. One test opens the seller info screen and goes through the whole form again only to check that the colony and landmark fields are sent as the second and third address lines. Two filter tests, for the return tab and for the seller list, copy the same steps word for word: reopen the applied filter, type a keyword, switch to the state tab and back. I want the same behaviour covered with less repetition, so the tests are quicker to read and a flow change only needs editing in one place.

Right now the seller info test waits for the city spinner to fill and checks that the city lookup was sent with state_id 1. It then types an invoice number and an order number, submits, and asserts seller_entity_id, city_id and po_number on the bundle passed to the next activity. Right after it, sellerInfoSendsTheTypedAddressLines builds a selection with entity 7, user 9 and a one-item cart, starts the same activity, waits for the same spinner and fills the same fields with slightly different values. It also types "Lane 4" and "Near depot", and its only assertions are that these come back as address2 and address3. That second test repeats the first one's journey just to add two fields and two assertions.

The simplest fix is to merge them. In the first test I type the colony and landmark before the invoice number, and after the po_number assertion I assert address2 and address3. The order and invoice dates are probably handled the same way in both tests, but I'll confirm the first test's bundle and date setup before I delete the second test. If the setups differed in a way that matters for the address fields, merging would quietly drop coverage. The CSA-2002 and PO-91 values go away, which is fine because nothing else depends on them.

The filter tests have a different kind of duplication. After applyFilter, both wait for the dialog view to close, click the filter menu item, wait for the dialog to reappear, click the keyword tab, type, click the state tab and click the keyword tab again. I'll move exactly that sequence into a private helper that takes the activity, a function returning the dialog, and the keyword, and returns the dialog's root view. The dialog has to be passed as a function, not a value. The fragment's mFragmentDialog is read before and after reopening and may be a new instance by then, so I must read it fresh each time, just as the current inline code does through frag.mFragmentDialog. The parameter type is a FragmentActivity plus a function that may return a DialogFragment, so it fits both the return tab fragment and the seller list fragment. I need to check that FragmentActivity is imported in this file.

The helper stops before the apply button on purpose. The seller list test checks that the keyword field still shows "city" before applying, and the return test applies straight away. The two also wait on different endpoints and parameter names: seller_name_key on the bills-for-returns call and entity_name_search_key on the entities call. Putting the click and the waits in the helper would either hide that assertion or need more parameters, so the callers keep them.

The other test files in this batch use the same approach, pulling shared setup into a documented private helper, so this file follows that style with a short doc comment on the helper.

What still has to be pinned down stays the same. The merged test must still prove that the typed colony and landmark arrive as address2 and address3 together with the other posted fields. Both filter tests must still prove that a keyword typed before a tab switch survives the switch and is the one sent. Since no production code changes, all of these tests should pass exactly as they did before.